On the full-screen reward ad, the exit button of the reward-close dialog does nothing, so a user who wants to leave without the reward cannot. Pressing it should close the ad for that ad view and give up the reward. Today the holder behind it also still refers to the ad view by its old type name.

Today ContextRefHolder only stores the ad view in mediaCard, typed as FullScreenAdView, and its comment says it declares no methods. So whatever the reward-close dialog asks of it on exit is never acted on. The full-screen ad view type in this package is being renamed to VideoPresenter. Every holder and listener that keeps the ad view (ActivityRefHolder, CloseViewRefHolder, the click callbacks, SlideInRunnable, and CompanionEventHandler, which calls the field presenter) has to switch its field and constructor type together. WebCompanionClient then needs the fully qualified name, because it also imports the video-package VideoPresenter.

I am overriding onExit in the holder to go to the static VideoPresenter.callGetAdType with mediaCard. What that helper does is not clear from its name alone, so I still need to confirm it runs the leave-without-reward path. I considered reusing handleClose, as the continue holder does, but the continue holder's comment says a second close request cancels the dialog, so that matches "keep watching", not "exit". Because of the @Override, ContextRefProvider must declare onExit, and that still needs a look. A test should check that exit reaches the presenter exactly once for that ad view and that continue still goes through handleClose.